Several names in the Unity ad manager say something other than what they hold, which makes the code easy to misread. The banner width helper has a name that suggests an adapter, not a width. Its local dp-width value is named as if it were a screen density. The interstitial show method calls its Unity placement ID after Applovin. Intent parameters are capitalised like the class name, or named after an item page. I want these names to match what they hold, with no change in behaviour, so later edits to the Unity ad flow are less error-prone.

In UnityManager, the private helper that picks between STANDARD_WIDTH and IAB_STANDARD_WIDTH is called bannerAdapter. What it actually does is read the default display metrics, divide widthPixels by density, cast the result to int and compare it with 400. The local holding that value is named densityDpi, but it is a width in density-independent pixels, not a DPI figure. I'll rename them to bannerWidth and widthDp. The comparison, its strict less-than and the two return values stay exactly as they are.

showInterstitialUnity takes its placement ID as interstitialApplovin. That name is wrong, because the value goes into UnityAds.show and is passed back to buildInterstitialUnity on both show failure and completion. AdManager feeds it from prefSettings.getUnityInterstitial(). I'll call it unityInterstitial, and update the javadoc that names the parameter. The Intent parameter named Intent shadows the type name inside the method, so I'll use intent. The same goes for the private startActivity, whose ItemPage parameter I'll also rename to intent. The null check and the finish-on-isFinish logic stay untouched.

I'm choosing plain renames over any restructuring. The surrounding code already carries its own care: the dialog-dismiss ordering, the flag cleared before the reload, and the empty catch. Folding anything else in would make it harder to confirm that behaviour is unchanged. The helper and startActivity are private, so their renames can only affect this class. Any call to bannerAdapter here needs updating, and the compiler will flag one I miss. For showInterstitialUnity, only the parameter names change, so the signature stays the same for callers. AdManager's call keeps compiling, and Java parameter names don't reach callers.

The same naming cleanup goes through the neighbouring files. In AdManager, unknownInterstitial becomes interstitialNetwork and the constructor parameter becomes activity. In JsonInfo, AdTIntervalClick becomes AdIntervalClick, with its use in ConnectionHelper updated. The loop variables in ConnectionHelper's list parsing are also tidied, along with the view-holder parameter names in AdapterList. The JSON key strings themselves do not change. A test here mostly needs to confirm the behaviour is untouched. Narrow screens (below 400 dp) should still get STANDARD_WIDTH, and wider ones IAB_STANDARD_WIDTH. With no ad loaded, the intent should start straight away, and finish should run when isFinish is set. After a show failure or completion, the same placement ID should be reloaded and the loaded flag cleared.